In the sixth-level category product list, a keyword search works at first. Sorting the results by price, refreshing, or loading the next page then drops the keyword, and the user gets the unfiltered product list back. Every later fetch should keep to the active search.

Right now `getSearchResult` always calls `presenter.onGetSearchResult` with an empty string as the keyword. Only `onEvent(BackToSearchEvent)` passes the stored `keyword`. So the first search result is filtered. Every fetch that goes through `getSearchResult`, such as price sorting, pull-to-refresh and paging, asks the server for everything. The comments already admit this. The fix is to pass the `keyword` field in `getSearchResult` as well. It stays "" until a search event sets it, so browsing without a search behaves as before. I'm not adding a separate search-mode flag or a second fetch method, because the field already holds exactly the state I need. I'll also trim the comment in `onEvent` that describes the old behaviour.

Edge cases. `onEvent` ignores an empty search, so nothing here clears the keyword once it is set. It probably should be reset if the category or tab changes, and I'd like to check that. The search still runs at the current `currentIndex` rather than page 1, and I'm leaving that as it is. A test should run a search, sort by price, and check that the list is still narrowed to the search and correctly ordered. The level-four category fragment has a similar test, and it would probably serve as a model.